The iOS-style image separator view is out of step with the rest of the view library. It still looks up its styleable attributes, default colours and corner radius through a resource holder that the other views no longer use. Its click callback also uses its own separate-change listener type. The segment and separate list rows have both moved to the module's generated resources and to the shared `ItemActions` callback contract. This view should do the same, so one kind of listener works across all these controls and every resource lookup goes through one place. Its click behaviour must stay as it is.

Right now `initAttributes` reads the `IOSSeparateImageView` styleable through `ResourceIds.styleable`. Each foreground and background colour (normal, selected, not-supported) falls back to a `ResourceIds.color` value. The rounded background reads its corner radius from `ResourceIds.dimen.iOS_segment_corner_radius`. On a click, `onClick` takes the child position with `indexOfChild` and treats it as the image index. It returns early if `isSupported(index)` is false. If a listener is set, it calls `SeparateChangeListener.OnChangedListener.onChanged(this, 0, index, SeparateChangeListener.ChangeType.UIClick)`, and it leaves the selection lists alone.

The need comes from the neighbouring code. `SegmentItem` and `SeparateItem` now fetch their children through `R.id`. They also install an `ItemActions` listener whose method is `onAction(View, int, int, ItemActions.ActionType)`. `DataItemView` has likewise moved from the `AppResources` holders to `R.styleable`, `R.color` and `R.drawable`. This view is the one still tied to the old resource holder and to its own listener interface. That means a caller that wants to handle clicks from it needs a different callback type than for the segment and separate views.

I want to point every resource reference at `com.syrovia.view.R`, using the same names: the styleable, its `siv_*` attributes, the `iOS_separate*` colours, `MY_HIG_BACKGROUND_COLOR` and the segment corner-radius dimen. I also want to change the field, the local copy in `onClick` and `setOnChangedListener` to `ItemActions.ActionListener`, calling `onAction` with `ItemActions.ActionType.UIClick`. Another option is to keep `SeparateChangeListener` and wrap it in an adapter over `ItemActions`. That would leave two parallel contracts that mean the same thing, and the list rows have already settled on `ItemActions`. Switching directly is cleaner. The public names `onChangedListener` and `setOnChangedListener` stay, so existing call sites only need their listener type changed.

The behaviour has to carry over exactly. The callback still receives 0 as the old index and the child position as the new index. The `isSupported` guard still blocks clicks on not-supported items. The listener is still copied to a local and null-checked before use. Selection is still not changed inside the view, because the listener is expected to update the lists and call `updateViews`. The attribute defaults must keep resolving to the same colour names, so a layout that sets no `siv_*` attributes looks unchanged. This depends on the generated `R` holding the same styleable and colour entries, which probably holds since the other views already read theirs from it.

`onChangedListener` is a public field, so any code elsewhere that assigns or implements `SeparateChangeListener.OnChangedListener` for this view will stop compiling and needs updating. I still need to search the project for such uses, and for any other remaining references to `ResourceIds`. Once nothing depends on `SeparateChangeListener` and the old resource holder, they can probably go.

A test should check four things:
- A click on a supported child calls `onAction` exactly once with the view itself, 0, that child's index and `UIClick`, and the selected list is left unchanged.
- A click on a not-supported child produces no callback.
- A click with no listener set does not throw.
- Inflating the view without attributes gives the default colours from the `iOS_separate*` resources, and the rounded background uses the pixel size of `iOS_segment_corner_radius`.